The paywall test only presses Continue and never checks what happens when a user taps one of the plan rows. Tapping a plan should select it and start its purchase, just like Continue. The test should cover this so the row-tap path can't silently break.

Today the test opens the paywall and checks that there are three rows and that the application reports `isShowingPaywall`. It then presses `btnContinue`, idles the main looper, and asserts that `isPremium` stays false because the store's flow ends without a purchase. Nothing exercises a row click or `paywall.adapter.selectedIndex`. I want the test to tap the row at adapter position 2, the last of the three, and assert that `selectedIndex` becomes 2 before Continue is pressed.

Under Robolectric the RecyclerView has no view holders until it has been measured and laid out. So I measure it and lay it out at 1080 by 1920 first, so that `findViewHolderForAdapterPosition(2)` is not null. The product card binding now extends the standard `ViewDataBinding` with its usual method names, so the row's item view should behave like a normal bound view when clicked. The tap also starts a purchase. The existing looper idle after Continue probably drains that flow too, and `isPremium` should still end up false.